When a password change in CHANGE_PASSWORD mode succeeds, the activity finishes with the bare number 64010 as its result code. Callers checking for this outcome must repeat that literal, which is easy to get wrong. Refer to the result code by a shared, named value instead.

On success, ChangePasswordActivity looks at viewModel.state.value.modeOfChange. For ChangePasswordMode.CHANGE_PASSWORD it calls finishSuccessfullyWithResultCode(64010). For every other mode it finishes and starts LoginActivity. The literal 64010 has no name. Whatever screen launches this activity and checks the result probably compares against the same number separately, and nothing ties the two together.

The project already has a Constants holder in com.jaltatix.lyft.custom. I'll add CHANGE_PASSWORD_RESULT_CODE there, keep its value at 64010, and import it here. I'm not defining a companion constant on the activity, because the shared holder is where a caller would look for it. The branch logic and the non-CHANGE_PASSWORD path stay as they are. The Constants entry has to exist with that exact value. I still need to find whoever reads this result and point it at the same constant. A test should check that CHANGE_PASSWORD success still returns 64010 and that other modes still go to login.